The EHome V4 receive callback parses incoming buffers using bare literals for header sizes: 16 for the secure command header and 32 for the command header. These are the same sizes that other parts of the code define and use. The callback should take each size from one shared definition, so the parsing stays consistent with the rest of the EHome handling and cannot silently drift if a header layout changes.

Right now onRecvDataCallback in EhomeDataCBV4 copies the first 16 bytes of RecvBuffer into a secure command header and hands them to ehomeSecCmdRecvHead.create. When getByDataType() is not 0, it copies the next 32 bytes, starting at offset 16, into a command header for ehomeCmdHeader.create. Both numbers are written inline. The offset 16 is really "the length of the secure header," and that meaning is only implied. The V5 callback has the same problem with its 32-byte command header in the length guard, the zeroed reply and the copy.

I'll use EhomeClientSecCmdHead.EHOME_SECURE_CMD_HEAD_SIZE for the first buffer and for the offset. I'll use EhomeCmdHeader.EHOME_CMD_HEADER_SIZE for the second buffer, and apply the same constant in V5. This ties each size to the class that parses that header, instead of bare literals that could diverge. Behaviour should stay identical as long as the constants equal 16 and 32, which still needs checking. V4 still has no length guard, so short buffers will still throw from arraycopy, as the existing comment says. A test should feed a 48-byte binary buffer and confirm that both headers parse exactly as before.